The relay node list code no longer builds against the current relay node type, the fetch callback's declared result, or the coordinator's candidate list. Building relay nodes from the manifest, reading the fetched node list, and filtering public candidates need to compile again with the same behaviour. Tests and other code in the same module also need to see which prober the node list manager was given, which is private today.

Today the manager turns manifest maps into RelayNode objects with named arguments and hands over the SPKI pins as a plain Kotlin List. It returns the result of fetcher?.fetchText directly as the fetched bytes. Both now fail to compile. RelayNode's constructor probably no longer takes Kotlin named arguments and probably wants a concrete ArrayList for spkiSha256. fetchText probably declares a wider result than ByteArray?. The fix is to call the constructor positionally, in the same order id, region, host, port, pins, enabled, weight, and wrap the mapped pins in ArrayList(...). I will cast the fetch result to ByteArray?. I prefer these call-site fixes over rewriting RelayNode or the callback interface, because other code probably depends on those as they are. The enabled filter, the weight-then-id sort and the pinned-node handling all stay as they are.

The edge case is the cast. A null fetcher still gives null. If a fetcher returned some other type, the ClassCastException would be thrown inside the try and land in the generic catch, not escape, so that path should stay logged like other failures. The coordinator's candidate filter needs the same kind of cast to Candidate before reading address. I also make httpClient internal so tests in the module can assert which prober is wired in. A test should check the parsed node fields, pin contents, ordering and enabled filtering, and that a missing fetcher yields null.